The day-off clearing consumer and its sibling callbacks implement an unclear interface, `k.a.a0.c`, with an unreadable method `f`. They should implement the real RxJava consumer type so they read clearly and plug into reactive chains as ordinary consumers, with no change in behavior.

Today `ClearDaysOffConsumer` implements `k.a.a0.c` and overrides `f(Object)`. That method ignores its argument and calls `daysOffRepository.clear()` on the use case. The comment notes that it wipes everything, not only entries missing from the fetch. The interface name says nothing about its purpose. Its single one-argument void method matches what `io.reactivex.functions.Consumer` expects, so the fix is to import that type, implement it, and rename `f` to `accept`. I am not adding a wrapper or an adapter that keeps `k.a.a0.c`, because that would leave the unclear name in place.

The same change goes into the other consumers that currently implement `k.a.a0.c`: teams, absence types, coworkers, employees, limit usage, and the login `FunctionConsumer`. Any caller or test that invokes `f` directly probably needs a look. The class keeps its unused type parameter `T` and still implements the raw `Consumer`. A test should check that calling `accept` with any value, including null, clears the day-off repository exactly once.